A "credit" link (type 7), which should take the customer to their points, currently resolves to no screen. The scan result's "Get More Points" button therefore does nothing useful when the page links there. Such links should open My Points. Separately, the Points Rules screen is titled "My Points" when it should say "Points Rules".

NavigatorUtils maps a link type to an Intent through a `when` on the type number. Tabs, the cart, collections, products, outfits and search each have a branch. Type 7, the credit or points link, has none, so it probably falls through to the default and yields no intent. I'll add a branch for 7 that builds a plain Intent for MyPonitsActivity, the way 17 does for ShoppingCartActivity, because My Points takes no id or keyword. I'll also import the activity. The odd spelling "Ponits" is the existing class name, so I keep it. The branch should not check `params`, because a credit link carries none.

In PonitsRuleActivity the toolbar title uses R.string.my_points. It should use R.string.points_rule. The test should assert that the rules screen's tv_title reads "Points Rules". It should also check that tapping "Get More Points" after a successful scan, once the links have loaded, starts MyPonitsActivity and finishes the result. Taps made before the links arrive open My Points without closing the result, so the test should drop those and retry.